The audio player in the info bar does not clean up after itself. When a second track is set while one is already playing, the media player of the first track seems to linger instead of being freed, which wastes resources and could leave two streams fighting. When a track's stream cannot be reached, the app appears to stay in its loading state, so the spinner never goes away. Switching tracks should free the previous player. A failed stream should end the loading state so the user is not left waiting. Both behaviours need a test.

My understanding of AUDIOPLAYER.setTrack is that it creates a fresh MediaPlayer for the new TrackItem's URL, sets BasicInfoApp.LOADING while it prepares, and starts playback once it is ready. I still need to read the player code to confirm two things. First, whether the player for the previous track is only stopped or dropped rather than released. Second, whether an IOException from setting the data source or preparing is caught somewhere that never clears LOADING. Either would match what the task describes: the old player lingers after a track change, and the loading state sticks when a stream is unreachable.

The fix belongs in the player. Before building the new MediaPlayer, it should release the old one, not just pause or stop it, so the old player reaches the END state. On the error path, both a thrown IOException and any error callback should reset LOADING to false, and it should not retry forever. I want the release to happen on every switch, including when the earlier track is still preparing, and LOADING has to be cleared on the same thread that sets it. It also needs a check that releasing does not leave AUDIO_ACTIVE or the play-button state pointing at a dead player.

The test runs on Robolectric's ShadowMediaPlayer. It registers MediaInfo for two local URLs and an IOException for a third, and it collects every created player through setCreateListener into a synchronized Vector, since playback may start off the main thread. The test sets the first track and polls until it plays, then sets the second and polls again. It asserts that the second player is playing and that the first player's shadow state is END. It then sets the unreachable track, asserts LOADING is true straight away, polls for up to 100 rounds of 50 ms, and asserts LOADING has gone false. This pins down both the release on a track switch and the recovery from an unreachable stream.